Lookups by key fail for rows whose byte or short key is large enough to have its top bit set. A byte key stored as 200 is indexed as "-56", but getRow shows the same key as 200. Keys should be indexed the way rows show them, so lookups find those rows.

Today ResourceTable builds its String-keyed index by casting the key cell with (int). For the byte case that sign-extends, so a stored 200 becomes "-56", and the short case in array2 has the same problem for values above the signed range. The comment even admits this. getRow reads the same cells unsigned, so callers that take a key they have seen, or any id past the signed limit, get no match from getRowByKey. One option is to convert keys to signed at lookup time. I would rather mask at index time with 0xFF for byte and 0xFFFF for short, because then the index agrees with what getRow shows and callers need no change.

Small keys index exactly as before. Only keys with the top bit set get new index text. I still need to check that no caller relies on the negative form. A test should load a table with byte key 200 and short key 40000 and confirm that getRowByKey("200") and getRowByKey("40000") return those rows.